When the reaper removes a deleted tenant's data, it tells the tenant manager the tenant is DELETED but never checks the reply. If the manager rejects that update, the reaper still logs success and the tenant's status stays out of step. A failed update should be reported as a failure.

Right now the reaper loop in TenantReaper gets the tenantId and calls storage.deleteTenant. It drops the id from readyTenants and sends a PUT to the tenant manager's /api/v1/tenants/{id} endpoint with a DELETED status. The reply goes to a discarding body handler and its status code is never read. So a 4xx or 5xx answer is ignored, and "Removed the data of tenant" is logged as if the whole step worked. The manager probably keeps listing the tenant in its old state.

I'll keep the response from client.send and check the status class: anything outside 2xx throws an IllegalStateException that names the code. The check is integer division by 100 against 2, so every 2xx code passes, 204 included. The success log only appears after a good answer. The local data is already deleted before the PUT, so a rejected update leaves local and manager state apart. Whatever catches errors around this loop still needs a look, to see whether the exception ends the run or is logged and retried. A test should have a stub manager answer a non-2xx code and assert that the failure comes out instead of the success message.